The sign-up helper gets its reCAPTCHA token through `g5_2.e`, an unclear static call imported from Google's internal measurement package. That call has nothing to do with our `ReCaptcha` dependency. The token should come straight from the injected `ReCaptcha`, so sign-up does not depend on an unrelated library internal. HTTP error mapping should use the same call style as the rest of the code.

Right now `signUp` passes `reCaptcha` and `CaptchaEventsTypes.SIGN_UP` into `g5_2.e` and inspects the returned `Result` inside `apply`. Because `apply` is inline, a failure returns from `signUp` itself, and no create-user request is sent. The `HttpException` branch wraps `handleHttpException(throwable)`, and any other `Exception` is wrapped unchanged. The login helper has the same shape. So do `BaseUseCase` and the reference-contact jobs, which call `handleHttpException` the same way.

I'll give the `captcha` package a `ReCaptcha` interface with a suspend method that returns `Result<String>`, and call it on the injected instance. This keeps the `.apply { exceptionOrNull()?.let { return ... } }` early exit, so the failure path stays the same. `handleHttpException` is probably becoming an extension on `HttpException`, so each catch block calls it as `throwable.handleHttpException()`. The other call sites need the same edit.

Tests should check three things. A failed token fetch returns a failure and never calls the API. An `HttpException` comes back mapped. A plain exception comes back as the same instance.